On the friend search screen, a search that finds nobody shows the "searching/empty" hint, but the users from the previous search stay listed beneath it. Anyone who finds nobody should see no users at all, so the result is not misleading.

Right now setAdapter in SearchFirendActivity handles an empty or null list by making txtSearching visible and doing nothing else. The recyclerView keeps whatever adapter the last non-empty search set, so the earlier users remain on screen next to the empty hint. Only the non-empty path builds a new adapter. The smallest fix is to set the recyclerView's adapter to null in the empty branch. I could instead hide the list or give it an empty adapter. Nulling the adapter matches the existing pattern of building a fresh adapter for every search, and it leaves no stale view holders behind. The doc comment on setAdapter should say that the empty case also clears the last users.

For the test, I'll create a uniquely named user with a nanoTime suffix so other data can't collide, then sign in as another account. The test searches the lowercase name and waits for exactly that name in txtName. Next it searches the name plus "nobody" and waits until txtSearching is shown. Finally it asserts that no txtName texts remain.